Fragments across the app look up their navigation controller through an unclearly named helper, `d_2.H(...)`, imported from the Glide image-loading package. No one can tell from this call that it returns the fragment's NavController, and it ties navigation to an unrelated library. Navigation lookups should use the standard Navigation API directly, so the code is readable and maintainable.

In SendFinalScreenFragment, when the service's primaryStateFlow reports TransferState.InitialState, the fragment pops its back stack and then navigates to the failure screen through a deep link with isSender=true. Both calls get the controller from `d_2.H(this)`, which is imported from com.bumptech.glide. The name says nothing about what the call does, and it places navigation logic under an image-loading package. The same pattern appears in many other fragments and callbacks: TransferStatusCollector, MelsaRenCallback, StoragePermissionCallback, SendServiceConnection, DeviceStatusCollector, ConnectionTypeClickHandler2, PermissionClickLambda and ConnectionResetHandler. So I'm replacing it everywhere rather than in one file.

I'm using NavHostFragment.findNavController(fragment) instead of the Kotlin extension findNavController(), because it is a drop-in replacement for a call that takes the fragment as an argument. It also works in places like ConnectionResetHandler, where the controller is passed into `i_2.F`. I still need to confirm that `d_2.H` really is a plain findNavController wrapper with no extra logic. After the swap, the `d_2` import goes away in each file that imported it. The pop-then-navigate order must stay the same, because the failure screen must not return to this screen. A test should check that back from the failure screen skips SendFinalScreenFragment.